The "PermanentPref" and "UserPref" preference stores are accessed through two differently named classes, PrefController and PrefStore, across the app and tests. Callers such as the notification preference fragment, PlayerRank and the settings tests should all use one consistent preference type, so there is no confusion about which to use.

Right now this fragment imports PrefController and builds its pref_ctl_per field as a PrefController over "PermanentPref", while other code already imports PrefStore. The settings test even imports both and checks "NtfSW_2" through PrefController. Having two names for what is probably the same access to a named SharedPreferences file is the problem. I'm standardising on PrefStore rather than keeping PrefController, since PrefStore is already the name in use elsewhere. The constructor takes the same store name, and the calls I rely on, such as getBoolean(context, key, default), keep their shape, so behaviour should stay the same.

Beyond this fragment, PlayerRank's userPrefs and permanentPrefs fields and the SettingsScreensTest assertions need to switch too. The stale PrefController import has to go from the test. Other users of PrefController, and whether PrefHelper's read methods accept a PrefStore, still need a look. The existing test on NtfSW_2 following the team selection should keep passing. It pins down that the switch writes to the same "PermanentPref" file as before.